The preference widgets fail to build against the current shared API. The app-lookup accessor on Context is now a property rather than a getApp() function, and the untyped findViewById calls no longer compile. SwitchPreference needs to build again and behave exactly as before.

SwitchPreference reaches the app object in two places, onCreateView and onBindView, through context.getApp()!!. It then uses app.getId(Ids.PREFERENCE_WIDGET_FRAME) to find the widget frame. The helper is now exposed as a property, as in HoloPreference and CheckBoxPreference, so each call becomes context.app!!. The non-null assertion stays so a missing app still fails early. onBindView also calls findViewById with no type argument. That is the likely reason the line no longer compiles, because findViewById is generic and the type cannot be inferred. I'll pass View explicitly, as CheckBoxPreference does, and keep the existing "is ViewGroup" smart cast rather than cast straight to ViewGroup. That way a frame that is not a ViewGroup is still skipped quietly.

onCreateView already goes through findView, so only its app lookup changes. I will not touch the logic that treats the switch as the frame's first child. A test should check that binding still reaches the switch inside the widget frame.